Inserting a string into a string block at a position before existing entries gives a corrupted block: entries after the insertion point are copied with the wrong lengths. Inserting at the start of a block should put the new string first and keep every later entry intact.

When insertStringInStringBlock rebuilds the block, it walks the new entry count with index i and uses strarr[i] both to copy each old entry's characters and to advance the read offset k. But strarr holds the lengths of the original entries only. Once i passes the insertion point nstring_id, old entry i−1 sits at new position i, so strarr[i] gives the next entry's length. For the last entry it reads past the end of the array. I will map the index to i when i < nstring_id and to i − 1 otherwise, in both the copy loop and the update of k. The entry at nstring_id itself is probably handled by a separate branch, but I should confirm that it never reaches this mapping.

The same loop also indexes is_16bits, ext_count_size and rgRun by i. I still need to check that those arrays are sized and filled for the new layout, so that they agree with the shifted lengths. A test should insert "x" at id 0 into a block holding "a" and "bc", with lengths 1 and 2, and assert the exact result {0,'x',0,'a',0,'b','c'}. That pins down both the order and each entry's length.